The place list test's radius check does not behave like a real user. It sets the SeekBar's progress directly and then digs the seek-bar listener out by reflection to fake the release. That skips the real touch path, so a broken snap-on-release in the list screen could go unnoticed. The left-button check is also too weak: it only confirms that a map child activity exists in the group, not that the list screen actually went away and the map came back. Both checks should prove the behaviour a user would see on screen.

Today the radius part of the test calls bar.setProgress(90). It then reads the private mOnSeekBarChangeListener field through ReflectionHelpers and calls onStopTrackingTouch on it. The test asserts that progress ends at 100, the 300m slot, and that the list shrinks below 17 rows. Because the listener is pulled out by name, the test depends on a private framework field. It also never goes through the SeekBar's own touch handling, so it cannot tell whether the screen reacts to a real drag-and-release. I want to drive the bar the way a finger does. I work out an x coordinate at about 90 of the 500 range inside the padded track, and y at mid-height. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent at that point through dispatchTouchEvent. The existing expectations stay as they are: the list shrinks and progress snaps to 100. This needs SystemClock and MotionEvent imports. One edge case is that the bar needs a real width after layout. If the width were 0, x would collapse to the left padding and the snap would go to a different slot. The wait-and-assert on 100 would catch that.

For the left button, checking that child(PlaceActivityGroup.group, MapPlaceListActivity.class) is not null proves little. The map activity probably exists in the group from the start, so the check passes whether or not the button works. What the user sees is which window is attached. So before the click I assert that the list's decor view has a parent. After the click I assert that it has none, and that the map child's decor view is attached. That pins down the swap itself, not just the presence of the map activity. The comment also states the intent: the left button turns the group screen back into the map.